In JsMetricsActivity, the injected LiveData<ThemeColors> field is named metricsState. That name is misleading because the field holds theme colours, not metrics state. Anyone reading the activity or its member injector is likely to think it carries metrics data. The field should be renamed to something that says it is theme-colour LiveData. The injector's constructor parameter, its provider field, and its static inject helper should follow the same name. Injection behaviour must not change: the same three fields are filled from the same providers.

Right now JsMetricsActivity declares an @Inject lateinit field called metricsState of type LiveData<ThemeColors>. JsMetricsActivityInjector mirrors that name in three places: its provider field metricsStateProvider, the matching constructor parameter, and a public static injectMetricsState helper that assigns instance.metricsState. injectMembers calls that helper between injectEnabledState and injectViewModelFactory. The type is ThemeColors, so the name describes the wrong thing.

I'm renaming the field in the activity to themeColorsLiveData. The injector has to change with it, because its static helper writes the field directly by name. Once the field is renamed, the old assignment no longer compiles. I could touch only the activity field and leave the injector's parameter and helper names as they are. That would leave injectMetricsState writing to themeColorsLiveData, which keeps the confusion the rename is meant to remove. So I'm renaming the provider field, the constructor parameter and the helper to themeColorsLiveDataProvider and injectThemeColorsLiveData as well. The constructor's parameter order stays the same: enabled state, theme colours, view-model factory. That means anything building the injector by position keeps working. The call order inside injectMembers also stays the same.

injectMetricsState is public and static, so other code may call it by name, for example a component implementation or a test. I still need to check the project for those references and update them, or they will fail to compile. If this injector is regenerated by annotation processing, the regenerated output should end up matching this naming anyway. A test should build the injector with stub providers, call injectMembers, and check that themeColorsLiveData, enabledState and viewModelFactory each hold the value from their own provider.